The splash screen code has collected clutter that makes it harder to read and review. There are casts the compiler no longer needs, temporary variables that only copy another value or keep `this` around, and a stray `return` in an empty callback. Some names are misleading, such as a `Context` parameter called `content`, `tv1`/`tv2`/`tv3` for the privacy dialog's text and buttons, and a misspelled intent variable. Please tidy this up, along with similar naming and leftover-code issues in nearby classes, without changing any behaviour at launch, in the privacy dialog or in reporting.

`SplashActivity` works, but it is noisy. `createUrl` builds its string in three statements when one concatenation does the same. `findViewById` results are cast to `ImageView`, `TextView` and `RelativeLayout` even though the method is generic. I should still confirm the compile SDK, but that is probably why those casts are redundant. `onAnimationRepeat` ends in a bare `return`, and `upReportData` keeps a local `time` that is only read once, for the 1000 ms delay.

`goSplash` is the most tangled part. `hasGuide` starts as an empty string and is then reassigned from `Store.get` with the version-suffixed key. That reassignment is the only reason `finalHasGuide` exists: the lambda stored in `listener` can only capture an effectively final variable. If I declare `hasGuide` once, at the point where it is read from the store, it becomes effectively final and the lambda can use it directly. The lookup key and the `isEmpty()` check that picks between `goGuide()` and the other path do not change.

Two methods keep `SplashActivity activity = this`, and they need different handling. In `startPrivacyDialog` the callback passed to `getUserProtocol` is a lambda, and inside a lambda `this` still means the activity, so `initRN(this)` and `initSDK(this, mLaunchOptions)` are correct. In `upReportData` the delayed work is an anonymous `Runnable`, where plain `this` would be the Runnable. There I have to write `SplashActivity.this` when calling `ReportAppData.upReportAppData`. Turning that Runnable into a lambda is another option, but I'll leave its structure alone so the change stays a pure cleanup. The `Handler` is still created on the calling thread, and the call is still posted with a 1000 ms delay.

The renames are local and can't change behaviour. `getUserProtocol`'s parameter `content` becomes `context`, which also avoids confusing it with the `content` spannable later in the dialog code. `tv1`, `tv2` and `tv3` become `tvContent`, `tvCancel` and `tvAgree`, matching the `tv_1`, `tv_cancel` and `tv_agree` IDs they are bound to. `openBrower` becomes `openBrowser`. The cancel and agree click handlers still call `disAgreePrivacy()` and `agreePrivacy(dataId)`. The content view still gets `LinkMovementMethod` before its text is set, so the spans stay clickable.

The same kind of cleanup belongs in neighbouring classes, so one pass covers it. In `VersionUpdateInfo` the request map `p` becomes `params`. In `RNRootViewPreLoader` the `AppName` parameters become `appName`, including the javadoc tags, and `reactContext1` gets a clearer name. In `AgreementDetailEntity` the empty `apply {}` block goes. In `WebViewJsBridge` I drop a discarded `Arguments.createMap()` call and the `jsTemp` copy. `jsCode` can be declared and assigned in one statement; since it is assigned only once it is already effectively final, so the inner Runnable can capture it directly. I also need to check that no caller anywhere passes these parameters by name in a way the renames would break. For Java positional parameters that should be a non-issue.

Since nothing should behave differently, the tests should lock in current behaviour rather than check anything new. Useful ones: `createUrl` returns the same full URL for a given path. `goSplash` goes to the guide when the stored value for the current version key is empty, and to the other path otherwise. A matching `agreePrivacyId` leads to `initRN`, `initSDK`, `upReportData` and the listener being called with the activity. `upReportData` sends the report only when the `ReportApp` key is absent, and still after the delay. For the WebView bridge, the evaluated JavaScript string should be unchanged.